The menu code is hard to follow because the display methods and flags it uses are named for things they do not do. In level selection, the two soft keys call methods named as if they stepped forward and reset, when they actually move between levels. Item 37 and the back action toggle something named "music" that actually governs whether a saved game is restored. Two flags named after vibration and hints really track whether a game is running and whether it has ended. Names and comments should match real behaviour, with nothing else changing.

The menu relies on display calls whose names hide their purpose. In state 3, event -7 calls nextStep and -6 calls resetLevel. Each is followed by updateLevelButtons and a relabel of the current panel with string 8 and the block count. These two are really the previous-level and next-level actions of the level picker. Event -4 calls setMusic(false), then requests state 1, switches to panel 1 and calls showScores. Item 37 either opens the main panel, when hintsOn is set, or calls setMusic(true), requests state 1 and calls showScores. The two setMusic calls are a pair: one path restores the saved game and the other deliberately does not, so "music" is the wrong word. Item 1 in state 1 calls startGame2, which resumes the board and requests state 7, so it is really a resume.

The two package-private flags are worse. vibrationOn2 decides whether items 25 and 48 must go through confirmation on panel 12. confirmPendingChange clears it and sets hintsOn. hintsOn then makes item 37 open the main panel instead of restoring. So vibrationOn2 means a game is in progress, and hintsOn means the game has ended. Anyone reading the menu logic would assume a vibration or hints setting was involved.

I could leave the names alone and add comments, or add well-named wrappers that forward to the old methods. Both keep the misleading names alive in the display class, where they would still confuse the next reader. I prefer to rename the members themselves. The new names are previousLevel, advanceLevel, setHasSavedState, resumeGame, gameInProgress and gameEnded. I will rewrite the MenuScreen comments that describe these paths so they stop mentioning music and step or reset. The renames have to land in the display class at the same time, because MenuScreen only compiles against the new names. Any other callers of the old names need a look too.

Behaviour must not shift. The two fields are written to saved settings with writeBoolean, so renaming must not change what is written or in what order. Otherwise existing saves would load into the wrong flag. Both confirmPendingChange branches must still clear the in-progress flag and set the ended flag. For 25, that happens after toggleOnOff; for 48, after cycleSpeed. The -4 path must still pass false, and the 37 path must still pass true.

A test should pin the observable flow. In state 3, -7 and -6 should move the level and relabel the panel with the block count. While a game is in progress, items 25 and 48 should route to state 12 on panel 12. After confirmation, they should apply directly, and item 37 should open the main panel rather than restore. Item 1 in state 1 should resume the board. A save-and-reload round trip should keep both flags' values.